In the used-goods item list, product prices sometimes show in the wrong colour while scrolling. An item that should show its plain price or a normal discount can appear in the colour meant for another state, depending on which item its row was last used for. Each row's price should always appear in the colour that matches its own state.

In onBindViewHolder the price text comes from one of three paths. An empty plan sum shows an error text. An empty or "0.00" favorable sum shows the plain price. Anything else shows the discount. Color is imported, so some path probably calls setTextColor on textView_price. Not every path seems to set a colour back, though. Because RecyclerView reuses Holder instances, a recycled row keeps the last colour it was given, and a later item gets the wrong one.

I could hard-code a default colour in the paths that lack one, but that would copy a value the layout already defines and could drift from it. Instead, the Holder constructor reads textView_price.getTextColors() while the view is still fresh from the layout. It keeps that ColorStateList, and each bind resets to it before the branch runs. Any path that sets its own colour still overrides it. A test should bind an item that sets a colour and then reuse the same holder for a plain-price item. The price should come back in the layout's colour.